A few doc comments and inline comments in the map scene class break the project's comment conventions. The Javadoc on linkTankToSoldier and linkSoldierToTank has lines that run past the usual wrap width while others stop short, so the text is ragged and hard to read in a narrow editor. Two other comments, the view-centring note in the script handler and the stepCode description, are phrased awkwardly. Tidy these comments so they wrap evenly and read cleanly. No behaviour should change.

The Javadoc on linkTankToSoldier describes moving a driver out of a tank into a team slot, with the soldier taking over the tank's position, target, speed, buff, stats and map. Its lines break at uneven points: the first line runs long and the last holds only "it." The comment on linkSoldierToTank has the same problem, with its first two lines overrunning the width the rest of the file keeps to. I plan to re-flow both so every line fills to about the same column. I will keep the wording exactly as it is, because the text is accurate and only the layout is wrong.

I also have two small wording fixes. The inline comment in the tile-centring case reads "clamped to the bottom edge, and x is not clamped." I will drop the comma, since the second part is not a separate clause that needs it. That comment says only y is clamped, which matches the code: viewY goes through Math.min against the map height and viewX is left alone. For stepCode, "with x taking priority" becomes "x taking priority," which is shorter. I will leave the "Equal points give """ part as it is.

These are comment-only edits, so there are no edge cases in behaviour and nothing else in the file depends on them. It still makes sense to scan the rest of the class for other over-long Javadoc lines so the style stays consistent, though that is outside this task. There is nothing new for a test to pin down. The existing build and any existing tests only need to pass unchanged, which confirms that no code tokens were touched by accident while re-wrapping.